The flow that checks trial scans and opens the next invoice screen is an extension function, so callers cannot launch it directly as a coroutine body. Its trial-scan call also no longer matches how hasEnoughTrialScans is probably declared now. It should build again and be launchable like the other screens' coroutines.

checkTrialAndStart runs hasEnoughTrialScans(iapClient) inside withContext(f0_2.b), a context whose name is unclear. It then shows a toast and opens the next screen only under the documented condition, and finally calls startActivity(nextIntent). The billing helper probably takes the IAP client as a receiver now, so the call should become iapClient.hasEnoughTrialScans(). I still need to check that declaration in the billing package. The surrounding logic stays untouched. I won't change what the check decides.

Other screens, such as the gallery picker, language saving and summary setup, now get small classes implementing suspend (CoroutineScope) -> Unit with the real kotlin.coroutines and kotlinx types. I'll follow that pattern. The wrapper holds the activity and takes an unused Continuation, and its invoke just delegates to checkTrialAndStart. I keep the suspend function rather than folding it into the class, so existing direct callers still work. The launch site that constructs the wrapper still needs a look. A test should pin down that invoking the wrapper calls checkTrialAndStart exactly once, still inside f0_2.b, and ends in startActivity(nextIntent).